The password-change flow reads and writes a `passwordMd5` field on the session user. The user type now carries the stored hash in `sign`, the value other screens also send to the server. The flow should use that field so password changes keep working and the saved session stays consistent.

Right now `PasswordChangeThread.run` takes the original hash from `UserSession.getInstance().getUser().passwordMd5`. After a successful change it writes the new MD5 back to that same field, then calls `UserSession.saveUser`. The session user is now the `User` entity. Other screens, such as the pay-order URL builder, pass `user.sign` to the server as the hash. So `passwordMd5` is probably not a field on `User` any more, and this thread either fails to compile or drifts from what everyone else sends.

I'm only moving both the read and the write-back to `sign`. The rest of the thread stays as it is: the null check on `newMd5`, the save, and message 32769. The write-back matters as much as the read. The comment says the next change sends the stored hash as `originPassowrd`, so updating only one side would break a second change in a row. A test should change the password twice in one session and check that the second request uses the hash saved by the first.